The filtered list state that sits on top of batch source aggregators has fallen out of step with the reactive and coroutine helpers the rest of the code now uses. It also no longer fits the X filtered-list interface, so it does not build cleanly. The exposed "total" is a loose `Any`-typed readiness flag, not a count. I want the base class and its X implementation brought up to date. They should keep today's behaviour: the first batch is awaited before an aggregator is published, the filter text is debounced, and progress flickers are suppressed. The total should report how many items are shown.

Right now the base class builds a matcher from the filter text with `mapInitSingle`. For each matcher it creates an aggregator, launches `more()` through `aggregator.lifetime.launchWithLifetimeDefault`, and then suspends on `loadingItems.awaitSignal` before handing the aggregator on. Several derived properties are built with the old argument-first `toProperty(initial, lifetime, source)` form. `progressInternal` combines three properties through a plain `map`. The X subclass declares its matcher factory as returning a `Matcher` and its aggregator factory as a boolean-returning lambda. Neither matches what the base constructor takes. It also exposes `getTotal()`/`getQuery()` functions, and `getTotal()` returns `hasItemsToShow`, not a number.

In the base class I switch to the helpers the newer code already relies on. `mapInit` replaces `mapInitSingle`, the same way the new list-mapping helper calls `source.mapInit`. The free function `launchWithLifetime(aggregator.lifetime, dispatcher)` replaces the extension. The receiver-style `.toProperty(lifetime, initial)` replaces the old form, as the new jumper code does. `mapProperties3` replaces the three-argument `map`, so there is no doubt about which overload is meant. The aggregator still lives under its own lifetime, so a superseded aggregator's loading is cancelled along with it.

The wait before publishing needs the most care. The comment says the flow suspends until the first batch completes. I read that as waiting until `loadingItems` turns false, and `awaitFalse` says this directly. I'm not sure `awaitSignal` had the same meaning on a boolean property, so this should be verified. It matters because if the wait returns too early, consumers see an aggregator that has not loaded once. If it never returns, the list hangs in progress.

For the debounced elements I pass `elementsBuffer.toList()` as the initial value, not the buffer itself. The debounced property then starts from a snapshot and does not alias whatever the buffer becomes later; that is probably the buffer's state at construction. The rest stays as it is. Elements keep the previous list while keys line up, and the filter on `(list, isDone)` still drops empty pairs where `isDone` is true. Progress still starts as true and follows `progressInternal` only through the 100 debounce. The init block still merges the three sources into a boolean property with a false start.

The X implementation has to change along with this. Its constructor types should match the base: a `PatternMatcher` factory and a suspend factory taking `Lifetime`, `PatternMatcher` and the previous `BatchSourceAggregator`. The class should not be `internal`, so callers outside the module can build it. `total` becomes a `Property<Int?>` mapped from `elements` by size, and `query` becomes a property returning `filterText`. The new `xFilteredList` wrapper reads `source.total` and `source.query` as properties, so this shape is required there. Other implementers of the X interface probably need the same move from getters to properties, and that still needs a look.

A test should pin down these behaviours. The published aggregator is only seen after its loading flag has gone false. A quick filter change replaces the aggregator and cancels the old one's loading. The matcher's first value comes without delay from the initial text. `total` equals the shown list's size as elements change. Progress stays true through a brief loading blip shorter than the debounce. Writing to `query` drives the filter.